The callback interfaces and start methods in the player's networking and task helpers carry numbered names (Callback2, start2, start3, start4) that say nothing about what they do and are inconsistent from class to class. Callers have to remember which number goes with which class. The wanted outcome is one plain callback name and one plain start method per class, with no change in behaviour.

Today, in requestMediaInfo, RemoteMediaSource builds an MtsUrlLoader with an anonymous MtsUrlLoader.Callback2 and kicks it off with start3(). It also copies the listener parameter into a local final listener1, only so the anonymous class can capture it. CallbackTask works the same way, exposing Callback2 and start2(), and another request class is started with start4(). These numbers carry no meaning. I am renaming the nested interfaces to Callback and every start variant to start(). Each class keeps its own Callback type, so the names do not clash between classes. I considered adding aliases or deprecated forwarders. Since every caller is inside the project, a straight rename is cleaner.

In this file I am also making the listener parameter final and dropping listener1, because the only purpose of the copy was capture. The null checks on the listener before onError and onPrepared stay. So do setRequestTag(clientRand) and setPostToMain(isEnabled()). Behaviour should be identical. Callers that must follow the rename include LocalVodSource, DownloadFlowController, LocalMetadataTask, DownloadUrlRequest, the Javadoc that mentions start2/start3, and probably others I still need to grep for. Tests should pin that the loader, started via start() with postToMain false, still delivers the same play URLs and error codes as before.